The binding classes for the activity layouts expose their views under short, generic names, and these names repeat from screen to screen. ActivityTeamBinding has backButton, topView and withdrawButton, and the subsidy, sign and charts bindings use names like backButton, topView, top and ivBack too. So in code that touches several screens, it is hard to tell which layout a reference belongs to. The shared views should have names tied to their screen, so that a reference shows where it comes from. Views that are already specific should keep their names.

ActivityTeamBinding declares thirteen public final view fields and fills each one from a matching constructor parameter. Three of them have generic names like those found in the other activity bindings: backButton, topView and withdrawButton. I want to rename them to activityTeamBack, activityTeamTop and activityTeamWithdraw. These follow the activity-prefixed scheme the subsidy, sign and charts bindings are moving to at the same time. The rest, such as bgView, groupView, numberText, tabLayout, viewPager and withdrawTitleText, stay as they are, since the layout ids I'm matching only change for those three.

I'll rename both the field and its constructor parameter, and keep every parameter in its current position. The class comment warns that the team constructor has three View, six TextView and two ImageView parameters. Same-typed parameters can be swapped without a compile error, so the order has to follow the casts in ActivityTeamBindingImpl. I could reorder or group the parameters while renaming, but that risks a quiet mismatch: activityTeamBack and activityTeamWithdraw are both ImageView, and activityTeamTop sits among other View parameters. So the types and slots stay fixed and only the identifiers change. The super call and _localFieldCount stay as they are.

Other code also has to change. The generated-style Impl subclass probably passes these arguments by position, so it may be fine. Any activity, fragment or adapter that reads binding.backButton, binding.topView or binding.withdrawButton on this class will stop compiling and needs updating. The ids in the XML layout probably need to change to match, so the binding generator produces the same names. A compile is the main check. Beyond that, a check that activityTeamBack and activityTeamWithdraw point at the intended views, not each other, would catch an accidental swap in the ImageView slots.